The date calculation test fills in the start date by writing text straight into the start-date label. It never goes through the date picker that users actually open. So a broken picker, a wrong month offset or bad formatting of the chosen date would not fail the test. The test should select the start date the way a user does, confirm it, and check that the label shows the expected date before the calculation runs.

Right now `calculatesDaysBetweenAndDaysBack` builds `DateActivity` and puts "2024-02-20" into `tvStartDate` with `setText`. It sets `tvEndDate` the same way, clicks `tvStart`, and expects "14" in `tvDaysResult`. Nothing in that flow touches the click handler on `rlStart` or the callback that formats the picked date. I want the start date to go through that real path. The test clicks `rlStart` and takes the dialog from `ShadowDialog.getLatestDialog()`, probably a `DatePickerDialog`. It calls `updateDate(2024, 1, 20)`, where the month is zero-based, so 1 means February. Then it clicks the positive button and idles the main looper so any posted work finishes.

An assertion that `tvStartDate` reads "2024-02-20" comes before the calculation. That pins down both the month offset and the zero-padded format. If the assertion fails, the fault is clearly in the picker wiring and not in the arithmetic. I am leaving the end date as a direct `setText` for now so this change stays small. The existing "14" expectation still checks the day count. Robolectric needs new imports for `shadowOf`, `Looper`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.